Every time the splash screen is created again, for example on rotation or a relaunch, another device-unlock receiver is registered on the application context, so unlock events get handled several times. Also, if the user leaves the splash screen during its short delay, the main screen still pops up over whatever they switched to, and when they come back the splash screen just sits there. The unlock receiver should exist once per app process. The main screen should open only while the splash is actually visible.

Today the splash setup registers a fresh PresentReceiver on getApplicationContext() on every run. The comment says this is meant to last as long as the app runs, but nothing stops repeat registrations. Because the application context outlives the activity, each recreation adds one more receiver for ACTION_USER_PRESENT. The main-screen launch is posted to App.mainHandler as an inline lambda with a fixed 2000 ms delay. That lambda is a new object each time and nothing holds on to it, so it cannot be cancelled with removeCallbacks. applyBackgroundTheme then starts PocketlyActivity even after the user has left.

For the receiver, I'll keep a static field holding the context it was registered on, and register only when the current application context differs. That gives one registration per process, and a new process starts with the field cleared. Unregistering in onDestroy would go against the stated intent that the receiver outlive the screen. Moving registration into the application class would mean touching other files. The static field stores the application context, not the activity, so it does not hold the activity alive.

For the launch, I'll store the runnable in a final field named openMainScreen. Then onStop can call removeCallbacks on it, and onRestart can post it again with the same 2000 ms delay, so coming back to the splash still moves forward. Tests should check three things. Recreating the activity several times registers exactly one receiver. Backgrounding before the delay does not start PocketlyActivity. Returning afterwards opens it after the delay.